The table renderer shares one default label across all cells, and state set for one cell leaks into the next. After a numeric cell is drawn, the label stays right-aligned, so later text cells in the same table come out right-aligned too. Cells whose value is a number label entry are not shown with the format that entry carries. Each cell should look the same no matter which cells were drawn before it. Numbers should be right-aligned, every other value should use the label's normal alignment, and number label entries should display through their own format.

The renderer keeps one prototype label in m_theDefaultLabel and reuses it for every cell. In the per-cell method it resets foreground and font, but for alignment it only switches the label to RIGHT when the value is a Number. Nothing ever switches it back, and the comment there admits this: the alignment stays on the prototype "unless something else resets it". So alignment depends on the order in which cells are painted. Opacity is also left to whatever the label last had.

I could reset alignment to LEFT by hand for non-numbers, but that hard-codes a value the Label class may not use as its default. Instead I'll read the horizontal alignment from the prototype right after building it in the constructor and store it in a new field, m_theDefaultAlignment. Every call will then set the alignment explicitly: RIGHT for a Number, the stored value otherwise. I'll also call setOpaque(false) on each call, next to the foreground and font resets, so the shared label starts each cell in a known state. In the NumberLabelEntry branch the code pulls out the entry's format and number, but the number is then passed on as a raw Number. I'll format it with the entry's own format at that point. A null number stays null, which keeps the existing behaviour for that case.

One thing needs a look. The alignment is chosen before the NumberLabelEntry is unwrapped, so such an entry is not itself a Number at that point and probably ends up with the default alignment. That is an existing behaviour I should check rather than assume. A test should render a Number cell and then a String cell with the same renderer, and assert that the second comes back with the initial alignment. It should also render a NumberLabelEntry and check that the text matches its format's output.